The find-my-watch start and stop actions are registered so that any app on the device can send a matching broadcast and make this task react. Only senders holding this app's own permission should reach that receiver, as with the app's other dynamically registered receivers.

Right now PerPheralActionTask registers mFindMyWatchReceiver with a filter for ACTION_FINDMYWATCH_START and ACTION_FINDMYWATCH_STOP. It uses the two-argument registerReceiver, so there is no sender requirement at all. I want the four-argument overload instead, with the app's shared broadcast permission from ApkConfig. The same fix is going in across the other tasks, services and activities that register receivers this way, so they should all end up using one constant.

I pass null as the scheduler, so delivery stays on the main thread as before, and the unregister path does not change. I am not switching to a local broadcast manager. Some of these broadcasts probably cross process boundaries, since services such as CloudService take part, so a process-local bus would not reach them. The permission must be declared and granted in the manifest, and every sender of these actions needs to hold it, otherwise the feature goes quiet. A test should confirm that a broadcast from a holder still starts and stops find-my-watch, and that one from a non-holder is ignored.